Across the app's activities and fragments, every findViewById call still carries an explicit cast to the widget type. The casts add clutter and lint warnings. The code should read cleanly, with each view lookup assigned directly and no change in behaviour.

In ContactActivity the onCreate method looks up the toolbar, contactRecyView, layNoRecord and layParent. Each lookup casts the result, for example (Toolbar) or (LinearLayout). The project probably compiles against an SDK level where findViewById is generic, so its return type is inferred from the variable being assigned. That makes the casts redundant. The lint warnings are likely what brings this up. I will drop the casts and leave the assignments and the later calls such as setLayoutManager and setTitle as they are. Inference resolves to the same types the casts named, so nothing changes at runtime.

The same cleanup is needed in the other screens that do this, including HomeActivity, ProfileActivity, ChangeRouteActivity, the notification screens, and the RouteDetailsActivity fragment with its view.findViewById. Dialog.findViewById is generic too, so its casts can go as well. One edge case is a call used in an expression with no target type, where inference has nothing to go on. Those sites still need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.